The profile screen should stop offering logout. The signed-in user should still see and use the other profile rows and the daily goal picker, but the logout row should not appear. The profile job test still expects logout to work: it taps the row and checks that the user is forgotten and the app returns to onboarding. That expectation no longer matches what we want to ship. The test should keep covering the rows and the goal setting, and it should confirm that logout is not presented, so the feature cannot quietly come back.

The current test, rowsGoalAndLogout, signs in, opens the main screen and the profile, and exercises the rows. It sets the goal spinner to position 3 and waits until dailyGoalDuration reads 15. Then it checks logout end to end. It confirms CurrentUser.blob exists in the files dir and clicks profile_fragment_logout_layout. It then asserts that AppState.currentUser is null, that the blob is gone and that the "token" preference is removed. Finally it expects SplashActivity to start next, builds that splash and waits for OnboardingWelcomeActivity. Once the profile fragment hides the logout row, that whole second half describes behaviour users can no longer reach.

In ProfileFragment I'm setting logoutLayout to GONE rather than deleting the row or its listener. The fragment still wires a click listener onto that layout afterwards, so the cleanup path stays in the code. That is why the test has to check visibility and not the result of a click. In Robolectric, performClick on a GONE view probably still runs its listener. A click-based assertion would then still "log out" and say nothing about what users see. Asserting View.GONE on profile_fragment_logout_layout pins down exactly the intended outcome. I'll keep the rows and goal checks unchanged and rename the test to rowsAndGoal. I'll also update the class comment so it no longer promises logout.

The other imports go with the removed logic: ApplicationProvider, SplashActivity, OnboardingWelcomeActivity, Robolectric, File, assertFalse and assertNull. The test now needs View for the GONE constant. assertEquals and assertTrue are still used, along with Intent and MainActivity for the row checks. Related onboarding tests are changing at the same time. Sign-up now opens MainActivity with the back stack cleared, and sign-in is reached from the sign-up screen's link. Those tests need their own updates, but they don't affect this one. If logout is ever brought back, this assertion should fail loudly.